When files are imported with an "ACTION" extra, the code that picks the follow-up tool (merge, single PDF, watermark, extract text) compares the action code in a clumsy, inconsistent way: it boxes the int into an Integer and calls equals, and it does this differently for the first check than for the others. I want these comparisons to read plainly and consistently, with exactly the same routing behaviour, so the dispatch is easier to maintain.

Right now the handler reads the "ACTION" int extra, defaulting to 0, and then checks it against the four import action codes exposed by ActAllTools.Companion. The first check stores the value in a separate Integer local, and the other three each call Integer.valueOf(action).equals(...). Both forms only work by autoboxing and hide what is really a plain integer match, and the extra local adds nothing. The cleanest fix is to compare the primitive action directly with == against each getter. I prefer that over turning it into a switch, because the getters are method calls rather than compile-time constants, and I don't want to change how those values are defined in the other class.

The one thing to check is what type the getters return. If they return a non-null Kotlin Int, they probably compile to a primitive int and == is a straight comparison. If any returned a nullable Integer, == would unbox it and could throw on null, where equals quietly returned false. So I need to confirm that before relying on it. A test should pin down that each of the four action codes still starts its matching action and returns early, and that an unmatched code, including the default 0, falls through to the rest of the handler.